In the social post detail list, plain comments sometimes show their text in blue, as if they were the reply target's name. This happens after scrolling, when a row that showed a reply is reused for a plain comment. Separately, the list can crash when a comment entry has a message but no time, or a time but no message. Plain comments should always use the normal text color, and incomplete entries should not crash the screen.

In `Social_DetailAdapter.getView`, the per-row block runs when either `getMessage()` or `getTime()` is non-null, because the check uses `||`. Inside it, both values are dereferenced with `toString()`: the message in either branch, and the time unconditionally afterwards. So an entry with only one of the two set throws a NullPointerException. Requiring both with `&&` matches what the block actually uses. Whatever the code does when the condition is false still needs a look, so I can confirm that path handles half-filled entries sensibly.

The color issue comes from view recycling. Per the existing comment, a reply puts tName into `tv_socialDetail_message0` in blue, probably by setting its text color. The plain-comment branch only hides `tv_socialDetail_message1` and sets the text. It never resets the color, so a recycled holder keeps the blue. I could hardcode a default color in that branch, but that would drift from whatever the layout or theme defines. Instead, the `ViewHolder` constructor can capture the `ColorStateList` from `getTextColors()` right after `findViewById`, before any row binding changes it. The plain branch then restores that captured list. Using the full state list keeps pressed and disabled states intact, which a single int color would lose.

The ViewHolder is built from a freshly inflated view, so the captured colors should be the layout defaults. A test should bind a reply and then a plain comment to the same holder and check that message0's text colors equal the initial ones. It should also check that an entry missing its time, or missing its message, binds without throwing.